The gender-picker bottom dialog calls unclear short-named methods (b(), f_(), o(), a()) where the standard DialogFragment API is expected. Its window setup and click handling should go through the normal dialog, lifecycle, resources and dismiss calls. Then the sheet reliably appears full-width at the bottom, closes on any tap, and the code is readable and consistent with the other bottom-sheet dialogs.

Right now onCreateView calls b().requestWindowFeature(Window.FEATURE_NO_TITLE). An override named f_() calls super.f_() and then styles the window from b().getWindow(): transparent background, the bottomDialog animation, Gravity.BOTTOM, and a width taken from o().getDisplayMetrics().widthPixels. onClick calls a() before the switch, so every tap closes the dialog, and cancel matches no case and reports nothing. The names are unclear. From how they are used, they probably correspond to getDialog(), onStart(), getResources() and dismiss(). If f_() is not really the framework's onStart hook, the window styling may never run, and the sheet would show as a default centered dialog.

I'll use the standard names directly rather than add wrapper methods with the old names, since wrappers would only keep the confusion alive. The same pattern appears in DateTimePickerFragment, GroupInfoBottomFragment, DatePickerFragment and ClearNotificationFragment, so they change the same way. In DateTimePickerFragment, i() passed to the listener becomes getTag(). Other dialog fragments in the project still need a look for the same calls. getDialog() could be null if the fragment is ever used without a dialog, which still needs checking. onStart reapplying the attributes on each start is harmless. A test should show that the window is bottom-aligned and full display width after it is shown. It should also check that cancel dismisses without calling the listener, and that the gentleman option dismisses and passes its label text.